Several request methods in the HTTP helper declare their subscriber as receiving the full server envelope (HttpResult of the payload), but what arrives in onNext is the payload itself. This covers bike and battery unlock, unlock-state polling, free rides left, real-name auth, using-state queries, lock and continue (with their pings), heartbeat, location upload, upgrade check and the MAC address lookup. Callers written against the declared type break at runtime when they treat the value as an envelope. The signatures should state what subscribers actually receive, so callers are typed against the real payload.

Every one of these methods builds its observable the same way. It calls the matching ebikeService endpoint, which returns an Observable of HttpResult<T>, maps it through new HttpResultFunc<>(), and hands the result to toSubscribe together with the caller's subscriber. HttpResultFunc probably checks the envelope's code (600 means success, going by the HttpResult class) and passes on getResult(), or raises an error for any other code. Whatever it does exactly, the mapped stream carries T and not HttpResult<T>. Yet the methods are declared as taking a Subscriber<HttpResult<String>>, Subscriber<HttpResult<Map<String, String>>> or Subscriber<HttpResult<Map<String, Integer>>>.

The compiler does not object because the local observable is declared as a raw Observable, so the mismatch only shows up at runtime. A caller that follows the declared type, say a SubscriberOnNextListener<HttpResult<Map<String, String>>> reading getResult() or getCode(), gets a plain Map or String in onNext and fails with a class cast. A caller that already treats the value as the payload only compiles through unchecked tricks. Either way the declaration is misleading.

I want to keep the shared unwrapping and fix the types. The other route the code suggests is dropping the map so subscribers really receive the envelope. That would push the code-600 check into every caller and move these methods away from the pattern the rest of the class uses. So I'm changing each parameter to Subscriber<T> with the same T as in the service's HttpResult<T>. That gives String for postBikeBegin, postBatteryBegin, auth, bikeLock, lockPing, biekContinue, biekContinuePing and queryBikeMacAddress. It gives Map<String, String> for the two deblock-state queries, the two using-state queries, queryHartBeat, uploadBikeUseLoction and upgrade, and Map<String, Integer> for queryFreeLeft. The bodies stay as they are, including the deliberate absence of an authorization header on upgrade and queryBikeMacAddress. The service interface also needs queryHartBeat declared, returning Observable<HttpResult<Map<String, String>>> and posting to "hartbeat", so the heartbeat method can resolve.

Each caller has to change with these signatures. Wherever a ProgressSubscriber or SubscriberOnNextListener is created for one of these methods, its type argument has to drop the HttpResult wrapper. Code in onNext that reads getResult() or getCode() has to work on the value directly instead. Error handling probably belongs in onError, which ProgressSubscriber already forwards to the listener after dismissing its dialog. I still need to check each activity that calls these methods, since anything still typed to the old form will now fail to compile. That is the point.

One edge case is a success envelope whose result is null. The subscriber now gets null in onNext directly, not an envelope with a null field, so callers that read the map must guard against it. Whether HttpResultFunc lets a null through or raises an error still needs a look. Also, the names biekContinue, queryHartBeat and uploadBikeUseLoction are kept as they are, because callers use them.

A test should subscribe to one String-typed method and one Map-typed method against a stubbed service that returns a code-600 envelope. It should assert that onNext receives exactly the inner payload with no cast failure. A second case should return a non-600 code and assert that onError fires and onNext never does, so the unwrapping contract the new types rely on is fixed in place.